Login sign-in in LoginViewModel calls an unclear single-letter method `c` on the Firebase sign-in Task and keeps `firebaseAuth` and `mutableLoading` private, which the sign-in listeners also need. The code should use the standard Firebase/Play Services task API so phone and Google sign-in build and read clearly.

Right now both sign-in paths, the credential one that sets `isSigningIn = true` and `signWithGoogle`, call `signInWithCredential(credential)` and then hand the listener (`CredentialSignInListener` or `GoogleSignInListener`) to a method named `c`. That is not the public Task API. The listeners are being moved onto `com.google.android.gms.tasks.OnCompleteListener` and `Task`, and `CredentialSignInListener` now uses `isSuccessful`, `result`, `exception` and `getIdToken(false)`. So the registration has to be `addOnCompleteListener` to match. Keeping `c` would tie the view model to a method that likely no longer matches those listener types.

I also need the listeners, which live in another file, to reach `firebaseAuth` and `mutableLoading`. I'll make both `internal` rather than public, so they stay inside the module. `loading` still exposes the same object as before. A test should check that each sign-in path registers its listener through `addOnCompleteListener`, and that `isSigningIn` is reset when sign-in fails. `GoogleSignInListener` and `TokenSignInListener` probably need the same move to the gms task types, which still needs a look.